The usage-stats query in UsageAccessHelper spells the service name as the literal "usagestats" and the interval as the number 4, with a comment to explain it. These should read as the framework's own names, so the code is clear without a comment and matches the other utilities getting the same cleanup.

Today the helper clears resultStats and fetches the UsageStatsManager through getSystemService("usagestats"). On API 21 and up it calls queryUsageStats(4, (long) 0, time), over the range from time 0 to the current time. A comment is needed to explain that 4 means INTERVAL_BEST. The behaviour is fine. The problem is that the magic values hide intent and can drift from the framework. I'll switch to Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_BEST, write the start time as 0L, and shorten the comment. It keeps the note that the result is empty without usage access. Both constants are compile-time values equal to the old literals, so nothing changes at runtime.

The lookup still happens before the SDK_INT check, as it does today. On older devices the SDK_INT check still skips the query, so the list stays empty. The other utilities take the same treatment: window and activity services, MODE_PRIVATE, PERMISSION_GRANTED, SIGNAL_KILL, Toast.LENGTH_LONG and Gravity.CENTER. A test should confirm that the query still asks for INTERVAL_BEST over 0 to now, and that resultStats ends up empty when the query fails.